The Robolectric UI tests for the navigation menu, the info screens and settings each keep their own private copies of the same small helpers. These helpers find the fragment in content_frame, wait for a started activity of a given class, tap a button in the latest dialog, and wait for dialog text. The copies have drifted slightly in name and shape, so every new test class copies them again. I want these steps to live once in the shared driver that all UI tests already use. Each test should read as the user's actions, and a fix to a helper should reach every suite.

Today MenuTest defines, among others, three private helpers of this kind. `shown` idles the looper once and returns the fragment in `R.id.content_frame`. `next` calls `AppDriver.awaitStarted`, asserts the intent's class name, and opens it through `AppDriver.open`. `confirm` grabs `ShadowDialog.getLatestDialog()` and clicks a button by id. `loggedOut` repeats the same await-and-compare for Login inline. The fingerprint tests write `assertTrue(AppDriver.idleUntil(() -> AppDriver.dialogText().contains(...)))` by hand. InfoTest has nearly the same `shown`, plus a `tapDialog` and `dialogSays` pair and a `signIn` that waits for CardAccountsFragment. SettingsTest rebuilds screen lookup and await logic with its own fields.

I move these helpers into AppDriver as public statics and import them statically, so call sites stay as short as they are now. `expect(Class)` does the await-and-assert and returns the intent. `next` becomes `open(expect(type))`, and MenuTest's `loggedOut` can use `expect(Login.class)` and keep its own `logoutValue` extra check. `shown(NavigationMenu)` moves over unchanged in behaviour. `confirm` becomes `tapDialog`, which is the name InfoTest already uses. The inline dialog-text waits become `awaitDialog(text)`. I keep `cards` and `fingerprint` local, because they are specific to the menu tests.

I could leave `shown` generic over FragmentActivity, which is what SettingsTest's `screen()` effectively does. But every caller here passes a NavigationMenu, and the new drawer helper (`open(menu, item, type)`) needs `navigationView` anyway. So I type them on NavigationMenu and accept that SettingsTest will need its own adjustment to use them.

There are a few edge cases. `next` used to declare `throws Exception`, and the shared one declares `ClassNotFoundException`. Test methods already throw Exception, so callers are fine. `expect` must still fail with a clear assertEquals on the class name, and not just return whatever intent was started. `awaitDialog` has to assert, not just return the boolean. The old fingerprint tests wrapped the wait in assertTrue, and losing that would let the tests pass silently when no dialog appears. I still need to check how awaitDialog is written in AppDriver. `tapDialog` keeps the latest-dialog semantics, so tests that stack dialogs behave as before.

Other things have to change with this. InfoTest drops its local `signIn`, `shown`, `dialogSays` and `tapDialog` and uses `signInToCards`, `awaitDialog` and `tapDialog`. It keeps its own `open(menu, item)`, because AppDriver's `open(menu, item, type)` has a different signature and InfoTest's version returns the view without waiting for a type. SettingsTest loses its instance fields and local click/type helpers in favour of the shared ones. Its `click` idled the main looper for a fixed interval after clicking. Whether anything shared keeps that pause still needs a look. I also need to drop the now-unused imports: Dialog and ShadowDialog in MenuTest, Fragment and ShadowDialog in InfoTest.

No production code changes, so what the tests pin down is behaviour equivalence. The e-sign and terms decline flows should still end in a logout with the server state untouched. Logout from the drawer should still drop the session. The two fingerprint tests should still fail when their dialog text never appears. Running the three suites before and after is the check that matters. It is also worth breaking one expected class name on purpose to confirm `expect` still reports the mismatch.